Shared helpers such as EventBus and UserHolder live in two packages, app.util and app.util2. Callers import them from either one, which makes the code confusing and fragile. Everything should be imported from the single app.util package so there is one canonical home.

This home screen file imports EventBus and UserHolder from app.util2. Many other files already import app.util.AppContext alongside those app.util2 helpers. That means the utilities are split across two sibling packages with no clear reason, and new code can pick either. The fix is to move the helpers into app.util and repoint every import. The other way, keeping app.util2 and moving everything there, would mean touching only the few existing app.util references such as AppContext and StringValidator, far fewer than the app.util2 imports. Still, app.util is the chosen target.

I only change package paths. Aliased imports like "EventBus as RxBus", "as MessageBus" and "as EventDispatcher" keep their aliases, so call sites stay the same. Both Java and Kotlin files need the same treatment. Classes touched include CryptoUtil, ToastUtils, SecureRequestHelper, Md5Util, DimenUtil, SpanUtil and TopActivityHolder. A full build is the real check. It should also show that nothing imports app.util2 anymore and that nothing clashes with classes already in app.util.